Many classes carry an empty static `fpc_init_typed_consts_helper()` method, and often a static initializer that calls it. Neither does anything, but both clutter every class and add class-load work. Remove this dead scaffolding across the codebase without changing how any class behaves.

In TElXMLSOAPHeader there is a static block that calls `fpc_init_typed_consts_helper()`, and the method body is empty. So class initialization does nothing here. The same pattern repeats across many classes, such as TElPDFReal, TElSSHPendingKeys, TElAS2Receipt and the Google Drive types. Sometimes the method is public, sometimes protected or package-private. Sometimes there is no static block at all. Since every body I touch is empty, removing the block and the method together changes no behavior. The one edge is that class-load ordering can't shift, because nothing ran before.

The reason to delete rather than keep the method public "just in case" is that it has no state and no effect. The risk is an external caller. Before I remove it, I still need to grep the whole project for any remaining references to `fpc_init_typed_consts_helper`, including subclasses that may call a parent's version. That grep should come back clean, and the build and existing tests should pass unchanged. That is enough to pin this down; no new test is warranted.